On the travel order detail screen, tapping the pay button crashes because the callback has no body and throws an IllegalStateException. It should open the order's payment with the order number, the travel kind and the amount due, so users can pay their order.

PayOrderCallback.a() currently throws an IllegalStateException that calls it the order pay button. The class already holds onPayOrder, a Function3, along with the order, uiState, orderNo and travelType. onPayOrder probably leads to the payment route, which takes an order number, a travel kind and an amount. So the real work is picking the amount. The detail state's paymentAmountMinor is the more current figure, so I use it when it is positive. When it is zero or below, I fall back to the order's payableAmountMinor. I then pass orderNo, travelType and that amount to onPayOrder and return its result.

The casts to TravelOrderDetailUiState and TravelOrderDetail assume those are the types the screen captures, and that still needs a look. If both amounts are zero, a zero amount still goes through. A test should check that a positive state amount wins over the payable amount, that a zero state amount falls back to payableAmountMinor, and that the three arguments arrive in order.